In the selfie-photo test, the forced send of pending markings is followed by an explicit extra photo send. That second send can submit the empty photo more times than expected, so the count of photo requests the server receives is unreliable. The test should only check what the forced send itself does.

Today the test calls p.ForcaEnvioMarc(), waits for retornoForcaEnvioMarcacoesPendentes('true'), then calls p.sendRecordings(false) and waits until the fake server has exactly 3 ENVIO_FOTO_MARCACAO_DECLARACAO requests. The forced send probably already sends the photos right after the markings. If so, the extra sendRecordings call starts a second pass that overlaps it. Because the server refuses the empty photo, each pass retries it. Two sends together can push the count past 3, or reach 3 at a moment that does not reflect the state we want to check.

I will drop the sendRecordings call and let the forced send alone produce the requests. I will also rewrite the comment so it says why only one send is made. The assertions stay as they are: 3 requests, meaning the empty photo refused on both passes and the other photo accepted, and selfie_vazia.bin still present in FotosMarcacao. I also need to check that the forced send really does trigger the photo upload, or the wait for 3 requests will hang.